The start test says the app is on the main screen once the main activity's bottom navigation bar has any menu items. That does not show the user actually sees the class tabs. The test should instead wait until the screen visibly shows the messages tab and the class tab by their labels, so it checks what the user sees.

Right now the StartTest case launches MainActivity and waits until the BottomNavigationView found at R.id.btm_navigation_bar reports a menu size above 0. That only tells me some menu got inflated, not which tabs are there or whether their labels rendered. The test also depends on one view id and the material widget class, and the other checks lean on visible text. I'll wait on what a user would read instead. I'll build a list from the localized strings R.string.messages and R.string.class_tab via app.getString, and use waitFor until texts(screen) contains both.

Using resource strings rather than literals keeps the check stable if the labels get translated. Once the id lookup is gone, the BottomNavigationView import has no use, so it goes. I still need to confirm that texts picks up bottom navigation item labels. If it doesn't, the wait will time out even when the tabs render. The test should pin that both labels appear, not just one.